The new onboarding selector screens still read their navigation arguments through the generated Args classes of the old FieldSelectorFragment and MultiFieldSelectorFragment destinations. They should use args that belong to their own destinations, so the new flow no longer depends on the old screens and the two can change or be removed separately.

Right now NewFieldSelectorFragment delegates navArgs() to FieldSelectorFragmentArgs, and NewMotherTongueFragment does the same. NewMultiFieldSelectorFragment and NewPhotoFragment use MultiFieldSelectorFragmentArgs. The bundle factories for language, height, religion and marital status also build their bundles with FieldSelectorFragmentArgs(argument).toBundle(). This only works because the old and new destinations happen to share an argument shape, which ties the new flow to the old graph entries. I probably need to declare the new destinations with their own argument in the navigation graph, so that Safe Args generates NewFieldSelectorFragmentArgs and NewMultiFieldSelectorFragmentArgs. Then I switch every consumer and factory over to them.

The argument name and type must match what the old classes used. Otherwise the bundles the factories produce won't parse on the receiving side, and since Safe Args reads bundles by key, a mismatch would fail at runtime rather than at compile time. Any other caller that still builds bundles with the old Args classes for these screens needs a look as well. A test should build a bundle through each factory and read it back with the new Args class's fromBundle, checking that the FieldSelectorFragmentArgument comes through intact.